The boost tests share one JVM, and singletons created by one test outlive its application and leak into the next. Right now only some tests clear some of them, each test picking its own set and only at its start. I want every boost test to start and finish with all of these singletons gone, so that test order cannot change results.

At present BoostWhitelistTest calls BoostActivityTest.dropSingletons() at the top of a single test method. That helper always clears BoostDataManager, WhitelistManager2 and ActivityManagerCompat, and it takes extra classes as varargs. UnlockScreenTest passes LeftoverManager, UserActionPrefs, SettingPrefs and RemoteConfigManager. BoostReminderTest passes BoostReminder, ReminderAlarm and NotificationHelper. Nothing clears anything after a test ends. So a singleton that one test creates, such as SettingPrefs, stays alive and can hold the old Application when a later test in a different class runs.

I plan to turn the helper into a single fixed list holding all ten classes. Each boost test class will then call it from a method marked both @Before and @After, and this one will too. That way a test finishes clean even when the next class in the run has no setup of its own. I prefer this over each test naming its own classes, because a test that forgets a class could still leak it. Clearing a singleton that a test never used costs nothing.

This file only needs the per-method call moved into the shared setup and teardown method. The result to check is that the whitelist test gets the same outcome whether it runs before or after the unlock and reminder tests.